In LeitorTxt.getListByLinesStartWith, the reader local is called mBufferedReader. That Hungarian-style "m" prefix is normally kept for member fields, so here it misleads. The variable should get a plain descriptive name that fits the rest of the codebase. Behaviour must not change.

getListByLinesStartWith opens the file through abrir and reads it line by line. It collects each line that starts with inicio, closes the reader, and closes it again in the finally block when it is non-null. The local holding the reader is called mBufferedReader. That prefix suggests a member field, but this is only a method-local, so I'm renaming it to bufferedReader. This fits a wider naming tidy-up I'm doing in other classes, such as fixing argumentonoArray's casing and replacing the misleading arquivoVasio flag.

This is a rename only. Every use inside the try and the finally has to change together, or the method won't compile. I'm not switching to try-with-resources or dropping the explicit close inside the try. The double close was already there, and changing it would be a separate change in behaviour. A test should confirm that only lines starting with the given prefix are returned, in file order.